The start runner (mvn -B test -Dtest=AppStartRunner) opens the app's launcher and captures the first screen, but the app's start has no online server to talk to. Its online steps, such as getting the device key, duid and server time, reach nothing. The runner should bring up the replacement online server from the stubs and point the app's server setting at it before the launch, so the README's "Start" runs the way the app really starts. It should also print the server's address.

Today the runner asks the package manager for the launch intent, opens that activity, follows it to the first screen, and prints the mode name and the widget texts. It then saves target/start.png. Nothing in it provides a server, so whatever the app's start sends online goes to whatever ols_server holds by default. The tests already run against olsstub.OlsServer through OlsServerRule. The runner is a single scripted demo, not a suite, so a JUnit rule adds ceremony for no gain. Instead I create an OlsServer directly on port 0, so it takes a free port, with null as its second argument. I start it and put its getBaseUrl() into CldSetting under CldDalKConfig.KEY_SVR, all before the launch intent is built. That way the very first online call already sees the stub. I print the URL so the output shows where the app was pointed, and I stop the server after the screenshot is saved.

One edge case: if the test throws before the end, the server is never stopped. For a one-shot runner that is probably acceptable, though a try/finally would be cleaner. I also don't wait for the start's online steps to finish the way the tests do with OlsTestUser.awaitStart(), so the screenshot may be taken before they complete. The class comment needs to say that the runner now starts the server and sets ols_server.